Java callers of the Kotlin AppUtils companion helpers cannot call them the way they call other static utilities. containsIgnoreCase, getAppTheme, getMediaTypeForMime, getMediaUri, ensureInstance, addMimeDataOperations and addNameOperations can only be reached through the Companion object. On top of that, the file still imports MediaType from the old mediatype package, while the rest of the code is settling on a single shared media.MediaType interface. The Java code that saves media needs to call getMediaTypeForMime and getMediaUri directly as static methods and pass the shared MediaType type. The file should also build cleanly against a nullable applicationInfo.

These helpers live in the companion object of the abstract AppUtils class. Without a static marker, Kotlin compiles them as instance methods on AppUtils.Companion. The Java AppUtils in the other package is being moved off its old MediaUtils and MediaFolders helpers. It will call app.media.AppUtils.getMediaTypeForMime(mimeType) and app.media.AppUtils.getMediaUri(mediaType) as plain static calls, and that compiles only if those functions have real static bridges. I'm adding @JvmStatic to each of the seven helpers. Moving them to top-level functions is an alternative, but it would change the class name Java has to reference. The annotation keeps the Kotlin call sites as they are and adds the static entry points.

The MediaType import has to point at media.MediaType, the new Java interface the io.format enums share. getMediaTypeForMime returns that type and getMediaUri switches on it, using `is Image` and so on. Image, Video and the other enums are probably expected to implement the new interface. I still need to check that each enum does, or the `is` branches won't type-check against MediaType?. The Video format file is already switching to media.MediaType and app.media.AppUtils, so the package name and the import need to line up.

In getAppTheme, applicationInfo on PackageInfo can be null under newer platform annotations, so accessing .theme directly no longer compiles. Any exception inside the try is swallowed and leaves cachedTheme at 0, which means it is retried on the next call. Using `!!` therefore keeps that behaviour: a null applicationInfo becomes a caught exception, and the function returns 0 instead of crashing. A safe call with a fallback would work as well, but `!!` matches the existing swallow-and-retry contract without adding a new path.

Tests should pin a few things down. Java code can call AppUtils.getMediaTypeForMime with a parameterised MIME such as "image/png; q=1" and get the matching type back, since the function looks for ';'. getMediaUri with null still goes to its default branch. containsIgnoreCase returns false for an empty array. A compile check of the Java media-saving code covers the static access.